On the ChatGPT search screen, typing quickly starts a new background search for every keystroke, and the old searches keep running. Stale results from earlier text can arrive late and overwrite the results for what is now typed. Only the latest input should produce results.

Right now the text-change callback in SearchChatGptActivity shows or hides ivDelete and then calls lifecycleScope.launch(Dispatchers.IO) on every change without keeping the result. Each keystroke adds another coroutine that runs to completion. If keyWord is empty it falls back to "xxxMM" and goes on with the search. Nothing orders these coroutines, so an older one that finishes last can write its results over the newer ones. Work is also wasted on text the user has already gone past.

I'll keep a Job? field, searchJob. Before each launch I cancel the previous job, then store the new one. I'm choosing this over a debounce flow or a rework in the ChatGptViewModel because it keeps the existing call site and touches only this file. Cancellation is cooperative, so a job stops only at suspension points. That should be fine if the body suspends on the IO call or at the withContext back to the main thread, but it probably needs a look. A test should type several characters quickly and check that only the last text's results appear.